The share pipeline passes its payload around as `com.velrodor.share.model.ShareContent`, while the rest of the SDK's open-API entities sit under `com.velrodor.sdk.open.entity`. Share callers and channels should take the open-entity share parameter type instead, so there is one share model across the SDK.

Right now `ShareManager.share(int, ShareContent, ShareCallback)` takes the old model type and keeps it in `ShareRequest.content` until the request is handled on the main thread. The same type runs through `ShareCallbacks.share`, the abstract `ShareChannel.share`, `WeixinShare`, and every activity or fragment that builds a payload. I want the pipeline typed on `UPShareParam` from `com.velrodor.sdk.open.entity`. Callers already set `imagePath`, `title`, `webpageUrl`, `userName`, `path` and `thumbData`, and construct with an int type such as 1, 2 or 3. So this is a type swap, and I need to confirm `UPShareParam` has that constructor and those public fields.

In ShareManager I change the import, the `share` parameter and the `ShareRequest.content` field. The null check and the main-thread handling stay as they are. Everything up the chain has to move in the same step, or the build breaks. That means ShareCallbacks, ShareChannel and its subclasses, the share activities, InvestClueFragment, and probably `ScreenshotShareUtil.createMiniProgramContent`'s return type. I could keep a bridging overload for `ShareContent`, but that would leave two models alive, so I'll drop the old type's use everywhere. ShareCallbacksTest should build `UPShareParam` for both the image share and the missing-WeChat failure cases, to show behaviour is unchanged.